The recommendation panel content declares its `sortOptions` field and matching constructor parameter with the `SortOptions` type. The value the panel actually works with is probably a `ProfileTab`, and nearby code is being moved onto one shared set of type names. Declare the field and constructor parameter as `ProfileTab` so that callers building this content type-check against the consolidated types, without adding casts or a second, parallel type.

`RecommendationPanelContent` is a plain holder of public final fields, and one long constructor assigns each of them. Two places name the `sortOptions` type: the field declaration and its constructor parameter. Both say `SortOptions`. The related classes are being moved onto the shared names: `StateCell` becomes `MutableValueState`, `NoArgFunction` becomes `ValueSupplier`, `PairFunction` becomes `BinaryOperation`, and `UiComposer` becomes `Composer`. My inference is that the value reaching this slot is a `ProfileTab`, so the old declared type no longer matches. I still need to confirm that against the construction sites.

The smallest correct fix is to change the type in exactly those two places and keep the name `sortOptions`. Renaming the field would ripple into every reader of `content.sortOptions` for no benefit. An adapter or a cast at the call sites would only hide the mismatch. Every other constructor parameter and the order of assignments stay as they are. That matters because callers pass this long argument list positionally.

I still need to find every `new RecommendationPanelContent(...)` call and every read of `sortOptions`. I need to confirm that each one supplies or expects a `ProfileTab`, and then check whether anything else still references `SortOptions`. A test should build the content with a `ProfileTab` and assert that `sortOptions` returns that same instance. Compiling the whole module is the main check that no caller still passes the old type.